Two Robolectric tests that start from the review-your-order screen, one for seat preferences and one for the seat map, each carry their own copy of the same steps. Each finds the review list, lays it out, taps the first visible seat reservation row, and fishes out the activity that tap starts. This duplication is fragile: a change to the review screen's layout or launch behaviour has to be fixed in both places. Both tests should get this through the shared buy-flow test driver and keep asserting exactly what they assert today.

Right now both SeatPreferencesFromReviewTest and its seat-map sibling take the ReviewYourOrderFragment's view and look up reviewOrderRecycler. They lay it out with the driver's laidOut extension and scan the children for the first visible seatReservationItemView, then click its clickable child and idle. After that they pull started activities from the host shadow until one has a component, which skips the permission-request intents that come first. The two bodies are nearly identical, and each test file has to import the fragment just for this.

I want to move that sequence into BuyFlowDriver as a single call that taps the seat row and returns the Intent of the screen it opens. The driver already owns the host, shown, idle and laidOut, and it already hands back plain Intents from its other helpers, so returning the Intent fits rather than the shadow's IntentForResult wrapper. Because of that, the call sites change from started.intent to started. This covers the component assertion, Robolectric.buildActivity and receiveResult. Inside the driver, laidOut can be called directly on the list, with no `with(flow)` needed.

The component filter stays as it is. The sequence should still keep pulling until it finds an intent with a component, and it would still fail if the tap never starts one. After the move, the preferences test drops its ReviewYourOrderFragment import, and the seat-map test drops both that import and RecyclerView. The preferences test probably still needs RecyclerView for rvSeatsAndExtras, and View stays in use if other code needs it, which I should check. The test is still the existing assertions. ReserveSeatsActivity or CalreNiaActivity must be the component started, and the result must flow back to the review screen unchanged.